The city folder screen still runs its list on the older library adapter and holder pair (SimpleDiffAdapter with ItemViewHolder), while the city search, city management, location menu and share dialog lists are moving to the app's own ItemAdapter and DailyViewHolder. Two adapter and holder styles, with different field names for the bound item and the view binding, make the list code harder to follow and keep the old library types alive. The folder screen should use the same adapter and holder as the other lists, and expand, collapse, city selection and indentation should behave as they do today.

Today CityFolderAdapter extends SimpleDiffAdapter<Object>. It reads rows straight from the inherited items list and stores the bound row in ItemViewHolder.tag. The FragmentCityFolderItemBinding lives in ItemViewHolder.payload. The activity fills its own items list from the node's children and hands it over with submitList(items, false). The nested CityFolderClickListener implements ItemViewHolder.OnItemClickListener and reads holder.tag to decide whether a city or a folder was tapped. The file also imports BaseListAdapter and d6.ItemListAdapter, which the class body does not seem to use.

The sibling adapters are converging on ItemAdapter with DailyViewHolder. LocationMenuAdapter already extends ItemAdapter<String, DailyViewHolder>, and CitySearchAdapter, ShareAction and CityManagementAdapter are switching their listeners and holders to DailyViewHolder. If this screen stays on the library pair, one more place keeps that dependency, with its own field names for the same ideas. So I'll make CityFolderAdapter extend ItemAdapter<Object, DailyViewHolder> and use DailyViewHolder.item where tag was and DailyViewHolder.binding where payload was. Rows are read through getItem(position), and a new list is given with setItems. I could wrap the old adapter or keep both holder types side by side, but that keeps the split alive, and the other adapters are already taking the same route.

The logic stays as it is and only the access points move. getItemViewType still gives cities type -2 and folders their depth, and it now reads through getItem. onBindViewHolder still sets the name text on the binding for both CityNode and CityInfo. onCreateViewHolder still measures padding once, builds the binding and applies the per-level indent and alpha, and it now returns a DailyViewHolder. In the click listener, the local adapter1 becomes an ItemAdapter<Object, DailyViewHolder>. The "is this folder expanded" check still guards with p + 1 < getItemCount() and then reads getItem(p + 1). The last row therefore still counts as collapsed.

The part I'm least sure about is swapping submitList(items, false) for setItems. The activity mutates its own items list in place during expand and collapse and then hands the same list back. I still need to check what setItems does with the list it receives. If it keeps the reference and notifies, that is fine. If it diffs against the previous contents and the previous contents are the same mutated object, the change could be missed. I also need to check what the false argument did before, so that dropping it does not change refresh behaviour or animations. The holder is read with getBindingAdapterPosition(), so a stale or no-position value during a refresh is worth checking in the folder branch.

Beyond this file, the DailyViewHolder.OnItemClickListener signature has to match what the other adapters use. The unused BaseListAdapter and d6.ItemListAdapter imports go away with the SimpleDiffAdapter usage. Anything else that still refers to CityFolderAdapter as a SimpleDiffAdapter, or calls submitList on it, probably needs a look too.

A test should open the screen and check that folders and cities show with the right names. Folders should be indented and faded by level, and cities should get their own view type. Tapping a collapsed folder should insert its children right after it, and tapping it again should remove them. Tapping the last row should treat it as collapsed. Tapping a city should deliver that CityInfo to the activity. A fast second tap should be dropped by ClickGuard.